Several "working" list screens (pledges, pledge operations, pledge loans, addresses) each repeat the same view inflation of the shared list layout. The plain-text ones also repeat the same wiring of string rows into the list view. The copies can drift apart, and every new list screen has to paste them again. I want one shared place for this common setup, with no visible change in how these screens look or behave.

Right now WorkingPledgeFragment extends Fragment directly and overrides onCreateView only to inflate R.layout.fragment_working_list. In onViewCreated it builds a list of strings from the saved pledges. It finds R.id.list_working, gives it an ArrayAdapter with simple_list_item_1, and then sets an item-click listener that puts the chosen pledge into a Bundle under "onePledge". WorkingPledgeOperationsFragment and WorkingPledgeLoansFragment repeat the same inflate-and-adapter code. WorkingAnotherFragment repeats only the inflation, because it uses its own AnotherAddressRowAdapter.

I'll add an abstract WorkingListFragment that owns onCreateView. It will also have a protected showRows(view, rows) that sets the ArrayAdapter and returns the ListView. Returning the ListView matters here, because this fragment still has to attach its click listener. I prefer a base class to a static helper because the onCreateView override can only be shared through inheritance. The string-adapter helper stays optional, so the address screen can extend the base and keep its custom adapter.

Here the change is small: extend the base, call showRows, and keep the ListView import for the listener. The now-unused imports go. A test should check that each screen still shows the same rows, and that tapping a pledge still passes the right pledge under "onePledge".